The payment options screen in the checkout library does not build. It imports the payment method helper, the checkout listener and the payment options adapter from a `core` package, which is unclear and does not hold those classes. The screen should use the real classes instead. It should also offer toolbar up navigation, track the add button and page views with the cart's tracking parameters (none when there is no cart), and ignore taps on list items until the payment methods are actually shown. Without this, the checkout screen cannot ship.

Right now TmPaymentOptionsActivity takes PaymentMethodHelper, CheckoutListener and PaymentOptionsAdapter from `core`. It is unclear what that package is meant to be. The real classes are com.obrenor.app.util.PaymentMethodHelper, with isWalletItem; com.obrenor.app.checkout.CheckoutListener, with the onPaymentMethodsLoaded, onPaymentMethods, onSelectPaymentMethod, onLoadComplete and onFailure callbacks; and the adapter in the library's checkout.ui.adapter package. TmResaleClawbackOptionsActivity is moving to that same adapter package, so both screens will share one adapter. I also need TrackerParams for the tracking helper.

The rest of the activity probably expects a few members that it lacks. I'm adding a small setupViews() that calls enableHomeAsUp(). I'm also adding getAddButtonTrackerParams(), which just returns createTrackerParams(), so the add button and the page views read their parameters from one place. Its comment notes the result is null when there is no cart, so callers must accept null. I could call enableHomeAsUp and createTrackerParams directly at each call site. Named helpers keep the intent visible and give one place to change the add button's parameters later.

For item clicks I'm adding a clicksAllowed flag that starts false, so a tap on a row before the methods load does nothing. It still needs checking that the flag is set to true where the list is filled, probably in onPaymentMethods, and that onFailure leaves clicks disabled. CheckoutEvents posts held methods to a new subscriber, so the flag must not become true before that post runs.

Tests should pin down three things: the screen compiles against the new packages, a click before the methods arrive is ignored while a click after it works, and the tracker parameters are null without a cart.